The view-binding classes, including the one for StartScreenPortResetFragment, implement Unbinder but give no way to release their bindings. Fragments therefore keep holding view references after their views are destroyed. I want each binder to clear its bound fields when it is unbound, and to fail loudly if it is unbound twice.

Today the StartScreenPortResetFragment binder's constructor assigns icon, title, description and yellowButton from the source view with Utils.findRequiredViewAsType, and wires a click listener that calls onClickYellowButtonActions. The binder does not keep the target, so it has nothing to clear later. Fragment views are destroyed and re-created, so fields left pointing at dead views probably hold on to the old hierarchy. I will store the target in a field during construction. The unbind method will then null each field the constructor bound. It will also null the stored reference, so a second unbind throws IllegalStateException("Bindings already cleared.").

I use the same shape in every other binder, such as ResultPortResetFragment, UnblockPresenter and MainSpeedtestFragment. Each one clears exactly the fields it binds. Binders that only wire clicks, such as AnalysisParamsFragment, clear only the stored target. I leave the listener alone, because nulling the fields is enough. Tests should check that after unbind the four fields are null, and that a second unbind throws.